The privacy gate tests leak state between runs. The privacy handler's step is meant to run once per process and leaves a process-wide stability flag set. Later tests in the same JVM therefore start as if it already ran. Each test should begin like a fresh process, so results don't depend on test order.

In PrivacyGateTest, each Robolectric test gets its own application, and `ran(step)` checks the StartupTrack log for a "com.vallenix.android.zebraenglish.startup.$step done" entry. Robolectric does not reset static state between tests, though. The privacy handler's step probably flips `StabilityFlags.enabled` when it runs, so whatever an earlier test left in that flag carries into the next one. A later test can then see the step's guard already tripped, or inherit its effect. That makes results depend on execution order. The step is once per process by design, so I'm not changing production code to relax that guard.

The fix belongs in the test. I'll add a second `@Before`, `newProcess`, that sets `StabilityFlags.enabled = false`, documented as treating each test's application as a new process. It's independent of `printCrashes`, so the order between the two `@Before` methods doesn't matter. Resetting before each test, not after, also covers whatever ran earlier in the JVM. The tests should then show the step behaving like a fresh process no matter which test runs first.